Three links on the home screen misbehave. Tapping a link to the bare site root, with no path after the host, should open it in the in-app browser like any other page, but it fails today. Sharing a spot that cannot be found, for example "box:share;999", leaves the loading dialog stuck on screen after the error toast. A spot detail that arrives after its screen has already been released should be quietly dropped rather than cause trouble. These are ordinary user paths, so each should end cleanly. Each should also be covered by a test.

In MainActivity's link handling, the preload check reads uri.getPathSegments().get(0) unconditionally. A URL like the bare site root has no path segments, so that call probably throws before the link can reach WebActivity. The fix is to test that the segment list is non-empty before comparing it with the preload resource. That keeps the existing regex matching for "/pre/"-style resources as it is, and lets a root URL fall through to the normal page route.

For sharing, doAction(BoxItem) currently keeps progressDialog open whenever next_action is SHARE_SCHEME. The reasoning is that a URL-shortening request will follow and doAction(String, String, BoxItem) will dismiss the dialog later. But when the spot is missing, data is null and no such request is made, so nothing ever closes the dialog. I would rather widen the dismiss condition than add a separate cleanup path. The dialog should also close for a share when data is null, when data.title is empty, or when rocketbox_general_site_url is empty, because in those cases no shortening follows. I still need to check the share branch further down to confirm it takes exactly those same early exits. The late-detail case depends on DetailRequestTask holding its screen through a WeakReference named activity. Its result handling probably needs to check for a cleared reference and return early; that part lives in the task itself and still needs a look.

In HomeLinksTest, I add a root-URL follow to the existing links test and assert the intent targets WebActivity. For the missing spot, I fire "box:share;999" and assert the latest dialog is showing. I then wait for the no_network toast and assert the dialog is no longer showing. For the late detail, I build a WebActivity, clear the task's weak reference by reflection, execute against the detail URL with content_id=2, and wait for FINISHED, so a crash in post-execution would fail the test.